NotifyService has small readability problems. Part of the loop that broadcasts stop intents is indented wrong, so nesting is hard to follow. The channel setup compares the SDK level against a bare 26. This should be tidied with no change in behaviour, as part of a wider cleanup across the app.

Inside the count_hand branch, once the count reaches 2 or more, the loop over the 30 idMap slots sends a stop-notify broadcast for each non-negative id. The if line and the putExtra line sit at a shallower indent than the lines around them. That makes the if look like a sibling of the for when it is really its body. It does not affect compilation, since braces decide the nesting, but it misleads a reader. I am re-indenting those two lines so they nest correctly. In createNotificationChannel, the literal 26 becomes Build.VERSION_CODES.O, which is the same value named for what it means. The comment about API 26 can stay.

Both edits keep behaviour identical, which is the point of the cleanup going on in the adapter, activity and timer service. No logic moves and the action string is untouched. No new test is needed. It is enough to confirm the build and that the channel is still created on API 26 and above.